The FCM push handler builds its notification through a set of opaque in-house helpers (a notification builder called OffersAdapter, an audio-attributes helper, a channel helper, an ObjectMap cast on the payload) and writes raw Notification fields and numeric flags directly. It is hard to read, hard to check against Android's documented behaviour, and fragile to maintain. I want it expressed with the standard platform and AndroidX notification APIs, like the dialog and Glide code elsewhere, while users see the same notification as today: title, body, icon, auto-cancel, vibration, lights, default sound, tap intent and the fixed id 0.

Today `AIOFcmService` reads the data map by casting it to `ObjectMap`, creates the channel on API 26+ through three `NotificationChannelHelper` calls, and then builds the notification with `OffersAdapter`. That builder exposes its `Notification` directly, so the code sets `when` and `icon` on it, assigns `contentTitle` and `contentText` after `limitCharSequenceLength`, calls `setFlag(16, true)`, and then writes `vibrate`, `defaults = 4`, `flags |= 1`, `sound`, `audioStreamType = -1` and `audioAttributes` by hand. It is unclear what these helper names mean. The numbers are meaningful only if you already know the Notification constants, and nothing in the file says which behaviour is intended.

Every field has a direct equivalent on `NotificationCompat.Builder`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. Defaults value 4 is `Notification.DEFAULT_LIGHTS`, and I write it by name. As far as I know, NotificationCompat already trims title and text inside `setContentTitle` and `setContentText`, so the explicit limiting goes away. Setting the show-lights flag by hand should also be unnecessary, because I believe `setDefaults` with DEFAULT_LIGHTS sets that flag itself; I want to confirm this before dropping `flags |= 1`. `setSound(uri)` probably covers the default stream (-1) and the sonification/notification-usage attributes that the helper assembled, though that mapping needs checking on pre-26 devices. On 26+ the sound comes from the channel, and the channel's `setSound` call with content type 4 and usage 5 stays as it is.

For the channel I use the platform `NotificationChannel` constructor with the id string as both id and name, `IMPORTANCE_HIGH`, and `enableLights` and `enableVibration`. I still need to look at what the channel helper actually set, especially the importance and the display name, so heads-up behaviour does not change unnoticed. Existing installs keep the channel that was first created under that id, as the comment already says, so any difference would only reach fresh installs. I would rather match the old settings exactly than depend on that.

The payload is now used as a plain `Map` instead of being cast, which also removes a cast that could fail. The null-data guard stays: no data posts nothing, and a missing title or body stays null. `getOrDefault` needs API 24, which is no different from before. For imports, `NotificationManager`, `AudioAttributes` and `Notification` must stay available, and the four helper imports become dead. The other helper classes may still be used elsewhere, so I'll check before deleting them.

A Robolectric-style test should send a data message and assert on the posted notification: id 0, title and text, auto-cancel flag, vibrate pattern {0, 500, 1000}, lights default, sound URI and content intent. On 26+ it should also check the channel's importance, lights and vibration. A second message should replace the first, and a message without data should post nothing.